The whisper recipient list item reads badly because the helpers it uses carry names that say nothing about their job. A corner size comes from a class that sounds call-related. The press-scale modifier, the verified-badge label and the icon drawer all have vague or misleading names. A modifier chain is joined through a one-letter method, and the ring border comes from a lock-named class. I want this row to use clear, purpose-named helpers so it is easier to review and change, and it must look and behave exactly as it does now: same corners, press scale, labels, check ring and icon.

Each row in `WhisperListItems` builds a full-width card clipped to a rounded shape. It adds a press-scale modifier at 0.985 with the person's label, then semantics that are remembered and rebuilt only when `selected` changes. It shows the label with a verified badge and an "@"-prefixed handle. It ends with a circular check ring: selected fills it with `palette.brand` and draws the check icon at 13.6 in `palette.onBrand`; unselected draws a 1.5 border in `palette.muted` blended at 0.45. The logic is fine. What gets in the way is that almost none of the names say what they do.

The corner radius is `CallBackup.MEDIUM`, which suggests call backups, not shape tokens. The press modifier is `AppUtils.ComposerImpl`, which reads like a runtime class. The badge label is `BadgeComposables.ComposeItems`, and the icon is drawn by `IconRenderer.renderIcon`. The ring modifiers are chained with `.d(...)`, and the border comes from `SnapshotLock.border`, which has nothing to do with snapshots or locking. A reader has to open every one of these to learn what the row does.

I mean to point each call at a purpose-named entry point. Corner sizes come from a spacing/shape token, and chaining uses the standard `then`. The border sits beside `background` in `Modifiers`, and the icon call reads like the Material `Icon` it behaves as. I'm not wrapping the old names in new aliases or adding comments to explain them. Aliases would keep two names for one thing, and comments would rot. The imports change to match, and the semantics modifier import comes in, probably for the semantics lambda further down.

The main risk is a silent behaviour change, so every argument stays exactly as it is. That covers the 0.985 scale, the `false` flag, the `2` and the `$composer` change masks. It also covers the `196608, 8` masks on the label call, the `438, 0` on the icon, and the 14 passed into the badge call. I still need to confirm that the new corner token has the same dp value as `CallBackup.MEDIUM`, and that the `Modifiers.border` overload takes width, colour and shape in the same order. The selected branch still uses `RectangleShapeKt.getRectangleShape()` inside a circle clip, so the fill stays circular because of the clip. The `then` ordering must put the clip first, as `.d` did.

This touches more than one file. Every other caller of the renamed helpers has to move too, or the build breaks. The same kind of cleanup runs through related code. The recorder in `WhisperComposables` takes a real `HapticFeedback` from the local, and `startRecording` fires it through a haptics helper. `resetRecording` now takes a `SnapshotStateList` in `DeferredAction`. The outbox row filters read shorter getters and set `ignoreUnknownKeys` on the JSON builder. I'll grep for the old class and method names to make sure none remain anywhere else.

A test should pin down what the user sees. A selected row has the brand-filled circle with a check icon. An unselected row has only the muted border and no icon. Tapping calls `onSelect` with the right tab and person. The content description comes from `labelOf`, and the semantics reflect the selected state. A screenshot check of both states against the current rendering would catch any corner-radius or border drift.